The settings screen, along with the other screens that upload images or show confirm and edit dialogs, still depends on the old upload task, network client and dialog-listener types. The app is consolidating on the shared HTTP helper package and on the dialog utility's own callback, so these screens need to move with it or they will drift from the rest of the app. Behaviour must not change: clearing the cache, logging out, editing profile fields, checking for a new version and uploading an avatar should all work exactly as they do now.

Today this activity imports ImageUploadTask, NetClient and UploadCallback from the network package. Every confirm or edit dialog it opens (clear cache in releaseWakeLock, confirmLogout, editField, editFieldWithLimit) passes an anonymous DialogListeners.ConfirmListener. checkVersion builds a NetClient and calls upDateVersion with an HttpCallback tagged 1051. The avatar upload builds an ImageUploadTask from the context, the uploadImages.json endpoint, the compressed file path, the parameter map and an UploadCallback. The same old types appear in several other activities, so the switch has to happen everywhere at once or some screens will keep the old path.

The plan is a straight substitution, not a wrapper or adapter. Keeping both the old and new types around would leave two upload paths and two dialog-listener types to maintain. The DialogUtils methods already expose a nested callback with the same sure(boolean, String) method, so each dialog needs only its anonymous class type changed. Bodies and the meaning of the boolean stay the same. checkVersion switches to HttpUtilsHelp, keeping the same upDateVersion call and the same 1051 request code, so the response still reaches the same branch of the shared handler. The upload becomes HttpMultipartPost with an HttpImageResultCallback. Its callBack(String result) signature matches the old one, so the existing null check and result handling stay put.

The risky part is argument order. In this file the old upload constructor already takes the URL before the path and the params, which matches the new class. Here it is just a type rename, with the endpoint, compressed path and parameters (token under uc_to, system params, im_fi set to "0") untouched. In the refund, feedback and auth-apply screens, though, the old calls put the path list and params ahead of the URL. Those calls must be reordered, not just renamed, or a URL could end up where a path belongs. Other callers of the old classes still need a look, and once nothing references them the imports should be gone from every file.

A test should check that the avatar upload still posts the same file and parameters to the same endpoint. It should check that a null result still takes the failure branch and that a real result still updates the avatar. It should also confirm the version check still arrives under request code 1051. On the dialog side, confirming and cancelling the logout, cache-clear and field-edit dialogs should still produce the same effects, with the entered text delivered as content.